The patient app looks up views through the project's own `zj.health.patient.BK` wrapper instead of Butter Knife's `findById`, which the code can call directly. Activities, adapters and helper views should use Butter Knife for these lookups so view binding goes through one library consistently.

Today `SequenceNumListActivity` calls `BK.findById(this, R.id.list_view)` to get its `ListView`, typed without a cast. The same call shape appears across many activities, adapters' `ViewHolder`s and `CustomSearchView`, with both Activity and View arguments. `ButterKnife.findById` has the same overloads and the same inferred-generic return, so I can swap the class name and import one for one rather than reworking these into `@InjectView` field injection. That would mean touching layouts' lifecycles and adding `inject` calls, which is more churn than the goal needs.

In each file I drop the `zj.health.patient.BK` import, add `butterknife.ButterKnife`, and change each call. `CustomSearchView` lives in the same package as `BK`, so it needs only the new import. Whether `BK` itself can be deleted depends on remaining callers, and that still needs a look. The Butter Knife dependency must be available to every module touched. A test should confirm that the list view is still found and requests still fire.